The doctor request cancel bottom sheet calls its BottomSheetBehavior through unclear, cryptic method names (I0 and W) instead of the library's public API. This makes the code hard to read, and it breaks whenever the Material library is updated. It should open expanded and dismiss when collapsed, using the library's documented methods.

In setupBottomSheetBehavior I take the parent of the content view, get its BottomSheetBehavior, and then call I0 with STATE_EXPANDED and W with a BottomSheetCallback. Those names are unclear and aren't part of the documented surface of BottomSheetBehavior. Code relying on them is unreadable and can fail to compile as soon as the Material dependency changes. The intent is plain from the arguments: force the sheet to the expanded state, and register a callback whose onStateChanged dismisses the dialog on STATE_COLLAPSED.

I'll use setState and addBottomSheetCallback. I prefer addBottomSheetCallback over the deprecated setBottomSheetCallback because it appends rather than replaces, so it won't clobber any callback the dialog registers internally. Behaviour should stay the same. The sheet still opens expanded, and collapsing still calls dismiss. Other places in the project probably use the same cryptic calls and still need a look. A test should check that the sheet starts in STATE_EXPANDED and that dragging it to collapsed dismisses it.